On the video-by-category screen, playback position tracking misbehaves. The position is read every half second from a background thread, which the player does not allow, so tracking can crash or give wrong values. It also keeps running after the popup is dismissed and marked not allowed. Tracking should run safely and stop when it is no longer needed.

The progress stream is built with Observable.interval(500, TimeUnit.MILLISECONDS), which emits on RxJava's default computation scheduler. The map step then calls player.getCurrentPosition() on that background thread. ExoPlayer-style players expect access from the thread they were created on, probably the main thread, so this can throw or return inconsistent positions. I want the ticks themselves on the main thread, so I pass AndroidSchedulers.mainThread() to interval instead of adding observeOn after the map. With observeOn, the player call would still run off the main thread. The work per tick is small, so running it on the main thread is fine.

Separately, in the branch that resets mPopup to a new VideoDetailResult.Popup and sets isAllowShowPopup to false, the subscription keeps polling for no reason. I call stopObserve() there first. I still need to check that stopObserve() tolerates being called when nothing is subscribed. A test should confirm that position reads happen on the main thread and that polling stops in that branch.